Signing in with QQ always opens the register form, even for a QQ user who has already registered. A returning QQ user who logged out cannot get back in: the form is filled again and the server refuses it because the account name already exists. QQ sign-in should behave like a normal login for known users. If the server already knows the QQ account, the user should land on the main screen as that same user. Only a QQ user the server does not know should be taken on to the QQ register step.

Today the R.id.QQ branch of onClick calls QQLogin.login and keeps the openID and accessKey in the static OpenID and Access_key fields. It writes the nickname and picture into the shared preferences. Then it unconditionally starts UserRegister_Detial_Activity with WhichActivity set to "QQActivity". Nothing asks the server whether this OpenID is already registered. So a second QQ sign-in goes back through registration and ends in the repeat-account refusal, with no way to sign in again after logging out.

The server is the only place that knows whether a QQ account exists. A local check is no good, because logging out clears the stored id in the preferences. So before choosing a screen I send a login request built the same way as the other requests. I wrap the OpenID and Access_key in a Show_UserForQQ, put it into a ShowTransmission's userforqq list with the action "Get_UserLogin", and send it through SendDataToServer with DataToJson. The reply goes to a new handler. If the reply is non-null and getExtra_string1 is "true", the user exists, and I pass the message straight to mHandler. mHandler already handles the account/password login reply and ends by starting ANewMainActivity with a cleared task, so it probably also stores the user's data the same way. Reusing it keeps one login path instead of a second copy that could drift. In every other case, including a null reply, the handler opens the register form with "QQActivity" exactly as before. A new user sees no difference.

One consequence is that the register form now opens only after the server answers, not synchronously on the click. The existing QQ test has to wait for the started activity rather than read it right away. The class comment and the field comment on OpenID/Access_key should also say that these values are now sent for QQ login as well as QQ register.

On the register screen, the RegisterOk listener is removed before sending so a double tap cannot register twice. It is never put back when the form is incomplete or the server refuses, so the user is stuck. That should be fixed alongside this: restore the listener in the incomplete-form branch and in the "false" reply branch, and update the comment there.

Tests should cover the full round trip. A QQ sign-in for a new user reaches the register form. Registering lands on the main screen, and the me tab shows the nickname and school. Logging out from Self_Information via self_exit returns to the main screen with the stored id reset to 0. A second QQ sign-in then goes straight to the main screen as the same user, with the same id restored. For the register screen, tapping RegisterOk on an incomplete form should show "信息不完整!", and registering must still work afterwards.